The built-in functions all expose the same seven pieces of help text, but every class names them differently. The component `config` builtin calls them getHelp, getUsageWithKey, getUsageWithFlag, getDefaultValue, getDocExample and getDocRemarks. Others use describe/minArgs/argsHelp, or getHelp/getSyntax/getExample, where the names don't even match the slot. A reader can't tell which text lands where in help output, and a mislabeled method is easy to fill with the wrong text. Every builtin, including the component builder, should implement one consistently named set of accessors whose names say what help shows in each position.

ComponentBuilder implements BuiltinFunction and returns its help as StringValue2 values from six methods whose names describe the wrong thing. getUsageWithKey returns the three-argument form "3: COMPONENT, STRING (key), and <any type> (value)", which is the call signature. getUsageWithFlag returns the optional fourth BOOLEAN argument's explanation, which is supplementary detail. getDefaultValue returns "NULL", but that is what config returns, not a default. getDocExample and getDocRemarks return empty strings. The other builtins use different vocabularies again, so the interface contract and its implementations have drifted apart.

The interface is being settled as getDescription, getArity, getSignature, getDetails, getReturnType, getExample, getNotes and call, declared in the order help prints them. I am renaming by slot, not by old name, so each string stays where help already shows it. getHelp becomes getDescription, getUsageWithKey becomes getSignature, getUsageWithFlag becomes getDetails, getDefaultValue becomes getReturnType, getDocExample becomes getExample, and getDocRemarks becomes getNotes. Matching old names literally would be wrong. In ArgumentsFunction, for example, the old getExample sat in the details slot. The method bodies stay exactly as they are, and only the names change. Keeping @Override on each one means any slot I miss fails at compile time instead of quietly dropping help text.

In this file I still need to check the arity accessor just after the description and the execution method, to see whether they already match getArity and call. Every other builtin needs the same rename, plus the StringValue to StringValue2 switch where that hasn't happened yet. Any place that reads these accessors to print help probably needs updating too. A test should pin down that the help output for config is unchanged. The long key description, the signature, the BOOLEAN flag text and "NULL" should each appear in the same position as before, and the example and notes should stay empty.